Every surface request in the camera plugin starts a new single-thread executor for its result consumer, and nothing ever shuts it down. Each request leaves an idle thread behind. The result consumer should run without leaving any lingering thread per request.

Today TaggedCallback answers each surface request by calling request.provideSurface with Executors.newSingleThreadExecutor() and a TaggedConsumer that handles the surface result. Nothing in the production code owns that executor. Only the test casts resultExecutor to ExecutorService and calls shutdown, so in real use every request leaks a thread. Shutting the executor down after delivery would be awkward because the consumer is the one running on it. A shared pool would still hold threads open. The consumer only releases the surface, which is cheap, so running it directly on the calling camera thread through CameraExecutors.direct() is enough. I'd need to confirm that this helper really runs tasks inline.

The test has to stop casting to ExecutorService, since a direct executor is probably not one. It should instead record which thread ran the delivered task. It should then pass if that was the calling thread, or if that thread is no longer alive, so that no idle thread is left behind. It should still check that the surface becomes invalid after the result arrives. The unused ExecutorService and Executors imports go away.